The animation listener that fades the SKU selection panel in and out names its callback parameter `arg0` in every method. That name says nothing, so `onAnimationEnd` is harder to read than it should be. Give the parameter a descriptive name in all three callbacks, with no change in behaviour.

The anonymous `Animation.AnimationListener` here is shared by `fadeInAnim` and probably a matching fade-out. In `onAnimationStart` it sets `animating`. In `onAnimationEnd` it checks which animation finished by comparing the parameter against `fadeInAnim` and `fadeOutAnim`. It then shows or hides `mSkuBg` and `mSkuView` and updates `visual`. The parameter is called `arg0`, so the branch conditions read poorly. I'll rename it to `animation` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and update both comparisons to use the new name.

This is purely a rename. The reference comparisons, the visibility calls and the flag assignments stay exactly as they are. I'm not reworking the listener, for example into separate listeners per animation, because that would change structure for no gain. The other changed files probably carry similar parameter renames and need checking only for consistency. No new test is needed. Existing behaviour of the panel showing after fade-in and hiding after fade-out should hold unchanged.